The enter-code screen's listeners and lambdas copy `this.fragment` into throwaway local variables, such as `enterCodeFragment` or `enterCodeFragment2`, before using it once. This makes the code noisier to read. The aim is to tidy these spots so they read plainly, with no change in behaviour.

In CodeTextWatcher, when the text is non-empty and its length is exactly 4, the code copies `this.fragment` into a local `enterCodeFragment` only to call `getViewModel()` on it. The very next lines read `this.fragment` directly for `requireActivity()` and `requireContext()`. The alias adds nothing. I'll call `this.fragment.getViewModel()` inline, the same way the neighbouring calls already do. Evaluation order and the values used stay identical, so the four-character trigger and the repeat-send behaviour the comments describe are unchanged. This includes the throw when the attribution UID is null, which I'm not touching here.

The same pattern appears in ShowInvalidCode and ShowChangeNumberDialog. In BindTitleLabels, an `enterCodeFragment2` duplicates an `enterCodeFragment` that already exists in that scope, so those call sites change alongside this one. No test should move. Existing tests on code submission at length 4 should still pass as they are.